When the server stops, the mod shuts down its core, but the game-event listener stays registered on the NeoForge event bus. If a server starts again in the same JVM, an extra listener is added each time, events are handled more than once, and a listener bound to a shut-down core stays live. Stopping should leave no listener behind.

On server start, NeoForgeEntrypoint builds McSyncCommon, calls init, and registers a fresh NeoForgeEventListener on NeoForge.EVENT_BUS without keeping a reference to it. On stop, when common is non-null, it calls common.shutdown() and sets common to null. The listener is never unregistered, and with no reference there is nothing to pass to unregister. Each start-stop cycle in one process therefore leaves one more listener that forwards events into a McSyncCommon that has already been shut down.

The fix is to keep the listener in a field next to common, assign it at registration, and unregister it in the same common != null branch as shutdown. That branch only runs if the start event ran, so the listener is set there. A test should start and stop the server twice in one JVM and confirm that a join or chat produces exactly one event line, not two. Making the test helper create a new McSyncService on every start probably helps with this.